The REST API handlers carry redundant noise: message arguments wrapped by hand in one-element arrays, needless temporaries and misleading parameter names. Tidy this up for readability so that every status code, error message and argument stays exactly the same.

In the create handler, the duplicate-id check throws InvalidRequestException with CommonMLUtil.getIdDuplicationML() and the argument wrapped by hand as new Object[]{id}. The existing-id check throws RestApiException with HttpStatusCode.CONFLICT and new Object[]{pks}. The trailing parameter of these constructors is probably varargs, so the explicit array only adds clutter. I plan to pass id and pks directly. The same cleanup goes into the not-found check in CreateEntryOpApi, and other handlers get similar small readability fixes.

The case to watch is pks. It is a List, not an array, so passing it alone to an Object... parameter still gives a one-element array holding the list, the same as before. A bare argument would spread only if it were itself an Object[]. That doesn't apply here, since id is a single key value. A test should check that a duplicate id in the body and an id that already exists produce the same exceptions, status and formatted message as they do today.